The ButterKnife view-binding classes, MainActivity_ViewBinding and its siblings, do not compile. They import the CallSuper and UiThread annotations from a bare `annotation` package and look up views through `R.ViewIds`. Make these bindings build against the real AndroidX annotations and the app's generated view ids.

Right now MainActivity_ViewBinding imports `annotation.CallSuper` and `annotation.UiThread`. It also imports `com.tordaro.dri.R.ViewIds` and passes `ViewIds.entrance_bar` and `ViewIds.main_container` to `Utils.findRequiredViewAsType`. As far as I know the Android resource class exposes view ids as `R.id`, not a nested `ViewIds` class. Other code uses `androidx.cardview` and `androidx.recyclerview`, so the annotations should come from `androidx.annotation`. Both references break the build.

I'm correcting the imports to `androidx.annotation` and importing `com.tordaro.dri.R` itself, so lookups read `R.id.entrance_bar` and `R.id.main_container`. I'm not adding a local alias class, because the generated R is the source of truth. The same two faults appear in the WaybillTrackAct, WayBillManagerFragment and WithdrawCodeAct bindings, some of which use `R.ViewIds` with no nested-class import, so all of them need the same treatment. I still need to check that each referenced id exists in its layout, since `findRequiredViewAsType` throws on a missing view. A test only needs to confirm that the module compiles and that inflating the activity binds mBottomBar and mFrameLayout without throwing.